The server monitoring security page for the admin server is only checked for having a form, so nothing confirms that it shows the domain's real settings. It should display the lockout explanation, "Users are locked out after too many failed logins", and the core pages test should require it.

CorePagesTest walks a table of portal pages. Each entry gives a page label, the server whose handle it is opened with or null for none, and strings the body must contain. For ServerMonitoringSecurityFormPage on ADMIN, the only check is "<form". That passes as long as any form renders, even if every field is empty or a placeholder. Related work makes pages draw their values from domain beans, including ones that another bean such as the security configuration decides. So the security monitoring page should now show real content: the lockout help text, "Users are locked out after too many failed logins".

The smallest useful fix is to add that string next to "<form" in the existing entry rather than write a separate test. The table already drives the page fetch and the containment checks. Keeping "<form" still catches a page that fails outright. I am matching only that phrase and not exact lockout thresholds, so the test does not depend on default values that the domain could change. Whether the page really renders this text needs a check against its page definition.